The action handlers for the reminder screen (demo payment, entering and leaving demo mode, logout, clearing errors and status, sending a support message) still target the old reminder view model and the old API model shapes. The view model now holds its state, jobs and demo data under different members, and the rental, installment, profile and UI state models changed their fields. These handlers need to work against the current view model and models again. Demo mode must keep behaving the same: a demo payment updates only local data, and logout in demo mode stays local.

This class is a single callback that switches on `kind` and runs one action per case on `receiver`. Cases 4 through 13 act on `ReminderViewModel`. They read `state`, `demoData`, `pendingJob`, `activeJob` and `sessionStore`. The demo data is typed as the opaque `w0_2`, and its fields are reached as `d`, `e`, `f`, `g`, `h` plus a method `j`. The view model no longer has those members. It now exposes `uiState` (an `x5.e0`), `messagesState`, `pendingState`, `syncJob` and `loadJob`, and jobs are kotlinx `Job`s. So every view-model case has to be rewritten against those members. The return values also move from `UnitValue` to `kotlin.Unit`, and the supertypes move to `l5.h_2` and `k5.a_2`. Those two names are unclear to me, but they are what the rest of the callbacks use now.

The demo payment in case 5 carries the most logic, and the models under it changed too. Demo data is now a real class with named fields: `today`, `dateFormat`, `paidAtFormat`, `profile`, `payments`, and `rental(id)` for lookup. Rental uses `extendDays` where it had `periodDays`, and `type` and `itemId` where it had `title` and `address`. Installment uses `left` where it had `remaining`. Its constructor now takes total, paid, left, status, bike, rent, battery types, frame and motor-wheel numbers, comment and payments. Profile carries `phone` in place of `name`. UiState names the selected rental `demoPaymentRentalId`. I'll map each read and each rebuilt object to these fields and leave the arithmetic as it is. The due-amount check stays `amountDue <= 0`. Paid-until still advances by the rental's day count through the same formatter. The installment payment is still capped by what remains. The new payment still gets the largest existing id plus one and goes at the front.

I could keep reading demo data through a generic holder with casts, as the code does now. But a named class makes each case say what it touches. I'll also keep the one-switch callback and not split it into separate lambdas, so the call sites that pass `kind` don't change. Partial updates keep the `compareAndSet` retry loop, so a value another writer stored in the meantime is preserved. Wholesale resets use `setValue` where `updateState(null, …)` was used before.

Two cases change in meaning, not only in name. Entering demo mode (case 9) and logging out of demo mode (case 12) cleared `sessionStore`. With the view model's new layout they clear `messagesState`, so any pending event is dropped. I'll update the comments to say that. Logout reaches the cache directory through `d()` in place of `getContext()`. The name is unclear, and I should check it really returns the application context. The non-demo branches still launch `SuspendWork` and `SendMessageCoroutine` through `u5.v_2.o` on the view model's scope.

Edge cases in the demo payment need care. Every throw must happen before `payments` and `profile` are reassigned: the nothing-to-pay check, a parse failure, an empty payment list, and `rental(id)` failing on an unknown id. That way a failed payment leaves the demo data untouched. Sending a support message still trims the draft, now `supportDraft`. It does nothing when the draft is blank or when `supportBusy` is set. In demo mode it only sets a status message.

Tests should pin down the demo payment. It should prepend a payment with the next id and advance paid-until by `extendDays`. With 5000 due and 3000 left, it should pay 3000 and leave 0. A zero-due rental should leave profile and payments unchanged. Entering demo mode should build the UI state from fresh demo data. Demo logout should delete the cached documents folder and reset the state. A whitespace draft should send nothing.